The sticker keyboard adapter's view holder names its back-arrow image field `action_back`. That snake_case name clashes with the Java naming used elsewhere, and it reads like an action rather than a view. The field should be named consistently so the holder is easier to read and maintain, with no change in behaviour.

In KeyboardStickerAdapter, the ViewHolder keeps three views: draweeView, categories, and an ImageView called action_back. That ImageView is looked up from R.id.gif_imagevew_back when a new convertView is inflated. On every bind it is set to GONE together with categories, because this grid shows only the image. The field is the only snake_case member in the holder. Its name also suggests a handler or an action, when it is really just the back-arrow image. I plan to rename it to backImage in the holder declaration, the findViewById assignment and the setVisibility call. Those three places are all of its uses in this class. This is part of a broader naming cleanup; the pager adapter's isViewFromObject parameters are being renamed in the same spirit.

I am leaving the layout id gif_imagevew_back alone, typo included. Renaming it would mean touching the XML and any other code that references it, which goes beyond a field rename. The field is package-private inside a static-style holder. Still, I should search the project for any other reference to action_back before assuming nothing else breaks. Behaviour does not change, so the real check is that the project compiles and the grid still hides both extra widgets on bind.